In the method that stores a row table after reordering its properties, the local variable is named `edgeTable`, yet it holds a row table. A comment is needed just to explain the mismatch. The name should say what the variable actually holds, so readers are not misled and the apologetic comment can go.

The method gets the reordered `PropertyMap` from `fixPropertyMapOrder` using the cached properties and the table config's props. It takes the `GmRowTable` from `rowTableWithProperties` and wraps the two in a new `GmRowTableWithProperties`. That object goes to `TableIo.storeRowTable` together with origin, config and the overwrite flag. The local is called `edgeTable`, probably a name carried over from the edge-storing path. The existing comment admits the name is wrong, which shows the name is the problem. I will rename it to `reorderedRowTable` and shorten the comment so it only says what the object is.

This is a pure rename inside the method. The constructor arguments, the call to `storeRowTable` and the returned `tableConfig` all stay the same, so behaviour does not change. The companion renames in other classes (`cachedVertexTable` to `cachedTable`, `vertexPropertyMap` to `propertyMap`) follow the same idea and need no coordination. No new test is needed; existing row-table storage tests should still pass.